The creator that rebuilds a zzpl from a parcel, like its sibling creators, reads through a local ParcelReader helper whose method names differ from creator to creator. One creator calls readObjectEnd, another readObjectHeader, and a third validateObjectHeader, with checkEnd or validateObjectEnd at the end. All the creators should read through the common safe-parcel reader that the rest of the Play services code uses. Behaviour must not change: fields in any order, defaults for missing fields, the last value winning for a repeated id, unknown ids skipped, and an end check on the object.

Today AppOptionsParcelCreator calls ParcelReader.readObjectEnd to get the object's end position. It then loops while dataPosition is below that end, reads each header and switches on the field id. Ids 1 to 6 go into two ints, two booleans, a fifth int and a nested zzmu read with zzmu.CREATOR. Any other id goes to skipUnknownField, and validateObjectEnd runs after the loop. The logic is sound. The problem is the helper. The sibling creators spell the same operations differently: readObjectHeader against validateObjectHeader, and checkEnd or skipField against validateObjectEnd or skipUnknownField. That suggests the helper is not one coherent API, and every creator depends on it.

I want each creator to use SafeParcelReader from the common safeparcel package. Its header, field-id and primitive reads line up one to one with what the loop does. In that API, validateObjectHeader returns the end position and ensureAtEnd does the final check. Nested objects and strings come from the create-prefixed methods, so this file calls createParcelable for the zzmu field. I could instead tidy ParcelReader into a single set of names. But that keeps a private copy of something the library probably already provides, so I would rather point every creator at the shared reader than maintain a second one.

The loop itself stays as it is, and so do the defaults, the order of the constructor arguments and the ids. A repeated id still overwrites the earlier value, and unknown ids are still skipped. The nested zzmu read must stay bounded by its own header, so it cannot run into the next field. A truncated or overrun object should still be rejected at the end check rather than accepted silently. I expect ensureAtEnd to do that, but it is worth confirming.

AdRequestCreator, RewardItemParcelCreator and the other creators need the same switch. Once nothing imports the parcel package, I still need to check whether ParcelReader can be deleted. A round-trip test should pin down the behaviour. It should write fields out of order, include an unknown id, repeat an id, leave some fields out, and nest a zzmu. It should then check the resulting values and confirm that a truncated parcel fails.